Every test that needs a running game boots it through a reflective call: it looks up the default-package ModLauncher class by name and invokes its start method with a Side and a list of player names. This is clumsy, untyped and repeated in every test. Tests should be able to start a server (optionally with players online) or a client through a plain, typed call.

In DwarvenRealmsServerTest, load() uses Class.forName("ModLauncher").getMethod("start", Side.class, List.class) and invokes it with Side.SERVER and List.of("Crafter"), then casts the result to MinecraftServer. The same incantation, with only the side and the names varying, appears in LOTRTAItemsTest, TableScreensClientTest and ClientLoadTest. Reflection is forced because the launcher sits in the default package, which named packages cannot import. Nothing checks at compile time that the method or its argument types exist, and the MinecraftServer cast is unchecked.

I am adding a small helper, lotr.arda.Start, with server(String... players) and client(). Probably these still delegate to ModLauncher through reflection, but in one place. Doing it this way is better than moving the launcher into a package, because ConsoleTest still calls ModLauncher.main by name. In this file, load() becomes Start.server("Crafter"), and the Side import goes away. The List import stays because other code in the file still uses it. The other three tests switch to Start.server() or Start.client() in the same way. The existing tests pin down the behaviour: the server should still start with Crafter online, and the client tests should still load.